The invited-interview list adapter will not build against the project's list adapter library. It imports its view holder from an unclear package, h.e.a.a.a, and calls it through single-letter methods such as f and b, with a context field named s. It also passes two type arguments to BaseListAdapter, which other adapters use with only one.

I want this adapter to use the library's readable API: the com.chad.library.adapter.base view holder, its text and view lookup calls, and the adapter's context. The rows should look and behave exactly as before, so the adapter matches its sibling adapters and is easy to maintain.

Today InterviewAdapter binds each InterViewBean.RecordsBean through a view holder from h.e.a.a.a. It uses holder.f to put text into tv_time, tv_name, tv_content and tv_position, and holder.b to look up iv_head and tv_open_card. It loads the avatar through CommonUtils.loadCircleImage with a context field called s. The class is declared as BaseListAdapter<InterViewBean.RecordsBean, BaseViewHolder>. Elsewhere, for example in MyInvitationActivity, BaseListAdapter is used with only the record type, and the bind method there is convert(BaseViewHolder, item). So the second type argument here probably no longer matches the base class, and the opaque names are what hold this adapter back.

I could keep the odd package working behind an alias or add thin f and b helpers. That would only hide the problem. The sibling adapters are moving to com.chad.library.adapter.base.BaseViewHolder with setText and getView, and MineCollectAdapter switches from s to mContext. I will do the same here: swap the import, drop the extra type argument, use setText and getView for every call, and pass mContext to loadCircleImage. Because the bind method's holder type comes from the import, changing the import changes it too. I still need to check that the method name matches the base class's convert.

Behaviour must stay the same. The age is appended only when the birthday is not empty, and that code stays inside its try/catch. The job and interview-time labels keep their exact prefixes. tv_content is still looked up through com.guoxiaoxing.phoenix.R, which I leave as it is, though it deserves a look later. A test should bind a sample record and check the text in tv_name, tv_content, tv_position and tv_time, including a record with an empty birthday. It should also check that tapping iv_head and tv_open_card reaches UserCardClickListener and InterviewOpenListener for the right item.